The application handle that menu actions reach for is moving to the name `app`, and sibling actions such as the stereo-assignment and terminal-reduction actions are being brought in line. The chain-reduction action still goes through the old `context` reference everywhere. It needs to follow suit so it keeps building and stays consistent with its neighbours. Reducing chains must behave exactly as it does today: one undoable step, the same selection afterwards, and the same refresh.

ReduceChainsAction.perform sizes three lists (chains, remaining, orphans) from the selected molecules and runs a ChainReducer on each one. If any chains were contracted, it builds a CompoundAction labelled "Reduced …". That action holds a RemoveItemsEdit for the chains and an AddMoleculesAction for the orphans. It applies the action with redo(), records it in the history with the true flag, clears the selection, and then selects remaining plus orphans before refreshing. Every step goes through `context`. That reference is probably what the shared base is renaming to `app`, so this class has to move with it.

This is a mechanical rename, not a redesign. I use `app` because AssignStereoAction and ReduceTerminalsAction use that name. RepeatedlyReduceAction uses `appContext`, so the naming across actions is not fully uniform, and I keep to the majority rather than inventing something local. I could leave a local alias named `context` pointing at the new handle. That would only hide the inconsistency.

CollapseToLabelAction still calls `context.getWindow()` for its dialogs next to `app.getSelection()`. Whether both names really coexist on the base class still needs a look. No behaviour changes here. The empty-chains branch still does nothing, the order of redo before addEdit is unchanged, and getHistory, clearSelection and refresh are the same calls on the new handle. A test should pin that reducing a selection with chains produces exactly one undo entry. After the action, the selection should be the unchanged molecules followed by the reduced copies, and undo should restore the originals. A selection without chains should leave the history untouched.